The grid blocks (battery, breaker, meter, charger, generator, coupling, wall passthrough, converter, LiFePO cells) don't supply the block codec that current Minecraft expects from blocks such as BaseEntityBlock and HorizontalDirectionalBlock subclasses. They should each provide one so the mod builds and registers cleanly against that API.

Right now BatteryBlock extends BaseEntityBlock and only sets up its CHARGE default state in the constructor. It doesn't override codec(), which the base block classes use to describe how a block is constructed. The same gap exists in every grid block deriving from BaseEntityBlock or HorizontalDirectionalBlock, so I'm fixing them all together rather than one at a time.

Battery, breaker, meter, charger, generator, coupling and passthrough all take only Properties in their constructors. For those, a static CODEC built with simpleCodec(Class::new) and returned from codec() is the usual pattern, and it stays cheap. LifepoBlock and ConverterBlock also take a kind. A constructor reference can't capture that value, so each returns simpleCodec with a lambda that passes the instance's own kind through. That allocates on each call, which is acceptable. The missing MapCodec imports need adding. A sensible test is that registration succeeds and that each block's codec() returns a non-null codec of its own type.